The account tests check login, but nothing checks how a session ends. Two paths lack coverage. One is a user logging out from the settings screen. The other is the server rejecting an expired token while the app is in use. Both should leave the user logged out, and the app should either close settings or prompt the user to log in again. Without tests, regressions in these paths go unnoticed.

The existing tests in AccountTest log in through a `login` helper against a fake `server` and wait on `UserInfoEntity.INSTANCE` state using `await`. No test covers the end of a session. I want two tests. Both start with a real login and wait until `getIsUserLogin` is true, so they exercise the actual session state and not a forced flag. The first builds `SettingActivity` with Robolectric and clicks `tv_main_mine_setting_activity_log_off`. It then waits for login to become false and asserts that the activity is finishing. The second calls `server.expireSessions()`, builds `MainNavigationFragmentActivity` and taps the bill tab, which probably triggers an authenticated request. It then asserts that the session is cleared and that the latest `ShadowDialog` is showing, which I take to be the re-login prompt.

I still need to confirm that `expireSessions` exists on the fake server and that the bill tab really makes a request. If it does not, the second test waits forever or passes for the wrong reason. If the logout asks for confirmation before clearing the session, the first test needs an extra step. Awaiting before asserting keeps both tests safe against async callbacks.